The wallet screen's click router, like its refresh listener and the bind-phone router, uses meaningless parameter names such as `i`, `z` and `str`. In `onClick` it also copies its own fields into locals that add nothing. This makes the action dispatch hard to read and review. The names should say what each value means, and behaviour must not change.

Right now `MyWalletClickRouter` takes `(MyWalletActivity myWalletActivity, int i)` and stores them in `router` and `action`. `onClick` then copies both into the locals `i` and `myWalletActivity` before switching. It dispatches cases 0 through 5 to `onBackClick`, `onHelpClick`, `onInpourClick`, `onGetFreeClick`, `onInpourRecordClick` and `onConsumptionRecordClick`. Every other value goes to `onAutoSubscribeClick`. Because the names don't match the fields, a reader has to trace which value is which. I'll rename the constructor parameters to `router` and `action`, assign them with `this.`, and switch on the field `action`, calling through `router` directly. Both fields are final, so dropping the local copies can't change any result.

Behaviour has to stay exactly the same. The case numbers, the targets and the default branch that catches any value outside 0–5 must not move. The same cleanup belongs in `MyWalletRefreshListener` (`verify(boolean verify)`) and `BindPhoneRouter` (`bindPhone(String message)`, plus its constructor). Any other small listener classes written the same way probably need a look too. A test should check that each action value from 0 to 5, plus an out-of-range value, calls the expected activity method with the same view.